The category paging source cannot be built from Java with only a DAO and a category. Java sees a single three-argument constructor, so Java callers must pass the sub-category even when they want the default "0" for all of a category's messages. A two-argument form should work from Java as it does from Kotlin.

CategoryPagingSource takes a PostDao, a category and a subCategory that defaults to "0". It then pages dao.loadPage by row offset, newest first. Kotlin callers can leave out subCategory. The JVM, however, only sees one constructor with all three parameters, so a Java caller has to write "0" itself. That repeats the magic default in another place, where it could drift if the default ever changes. Adding a hand-written secondary constructor would also work, but it would state the default a second time. Annotating the primary constructor with @JvmOverloads keeps the default in one spot and makes the compiler emit the (dao, category) overload.

Kotlin call sites stay the same, and so does load(), including the offset handling. Whether any Java call site probably wants the shorter form still needs a look. A test should build the source with two arguments, from Java if there is a Java test set. It should check that loadPage is called with the subCategory "0".